The request-code constant for the microphone/voice permission request in SdkTools is misspelled as "RECODE" rather than "RECORD", and the inline comment repeats the misspelling. The name should read correctly so it matches RECORD_AUDIO and is easy to search for and understand.

SdkTools holds a private static final int, GET_RECODE_AUDIO, set to 1. When RECORD_AUDIO is not granted, the whole permissions array is requested with ActivityCompat.requestPermissions under that code, and a comment names it as the code the results come back with. The name looks like a typo for RECORD, the word used by the Android permission it guards. That makes it harder to grep alongside RECORD_AUDIO and slightly misleading to read.

I am renaming it to GET_RECORD_AUDIO and fixing the comment. The value stays 1, so whatever handles onRequestPermissionsResult still receives the same request code. Because the constant is private, it can only be referenced inside this class, so I need to find every use here, and it is probably only the declaration and the requestPermissions call. The compiler will flag any use I miss. No behaviour changes, so a build is enough to confirm the rename. No new test is needed beyond checking that the permission flow still uses code 1.